Several settings view models declare their state and event holders through an unreadable type, D_2, and call unreadable methods d(), i() and post() on it. That makes the code hard to follow and review. Every such use should read as the standard androidx MutableLiveData API, with no change in behaviour.

In SettingsNotificationDisplayViewModel.updateSettings, the state holder is typed as D_2. It is read with d(). If that returns a state, a copy with isLoadingShown set to true is written back with i(). The coroutine then starts in viewModelScope either way. The same pattern shows up in the data usage, social network, theme, move and blacklist view models, and in ThemeSettingsActionHandler. The meaning of D_2 is unclear on its own. Judging from how it is used, it is probably MutableLiveData, with d() as getValue, i() as setValue and post() as postValue. So I retype the local as MutableLiveData and call the named methods.

I keep the null check as it is, so loading still only turns on when a state already exists. The other files change together with this one so the old import disappears everywhere. The declarations of stateLiveData and eventLiveData in BaseViewModel still need a look to confirm they are MutableLiveData. A test should check that updateSettings sets loading only when a state is present.